The composable layout code across several screens and cards puts explicit casts on every `consume` call for density, layout direction and view configuration. These casts are noise, since the composition local's type already fixes the result type. The reads should look like plain typed reads, the same way in every file.

In MediaItemContent, the box layout block reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume(...)` and casts each result to `Density`, `LayoutDirection` and `ViewConfiguration`. The same pattern repeats in HomeScreenKt, MediaThumbnailCard, StatusCard, SelectionCardContent, ChatScreenKt and DirectChatScreenKt. Since `consume` is probably generic over the local's type parameter, the casts add nothing. They only clutter the code and hide the fact that the types come from the locals themselves.

I drop the casts and keep everything else in place: the declared local types, the `f(...)` group calls around the reads, and the node factory and content lines. I could wrap the three reads in a helper, but that would change the structure these files share. Removing only the casts keeps every file uniform and the edit mechanical. This only compiles if `consume` is declared generic, which I still need to confirm, and I need to check the remaining call sites elsewhere. No behaviour changes, so a test only needs to confirm that the code builds and that these layouts still render with the same density and layout direction.